The settings code spells every preference key, default value and allowed option as a bare literal, repeated in several places. Loading and saving each write the key string separately, and comments warn that a mismatch silently drops the user's saved value on the next start. Other classes compare against the same option strings, such as "WiFiOnly", "Always" and "Enabled", on their own. Each key, default and option value should be defined once and used from that one place. Stored keys and current defaults must not change, so existing users keep their settings and behaviour.

Right now SettingsManager gives each field a literal initializer that serves as its default, for example 15 for the server timeout, "WiFiOnly" for image refresh, 5 * 60 for camera refresh and 255 for video decoration. LoadData reads every setting under a literal key such as "ServerTimeout" or "LoadImagesOnStartup", and passes the current field as the fallback. Each setter then saves under a second copy of that key. ensureVideoQualityFromRange checks against "640x480", "1920x1080" and "3840x2160" and falls back to "640x480". The comments in setServerTimeout, the image-load setter and the alarm-images setter exist only because those pairs of strings have to be kept identical by hand.

The cause is plain duplication. Nothing ties the key LoadData reads to the key a setter writes. Nothing ties the "WiFiOnly" in SettingsManager to the "WiFiOnly" that ConnectionManager, AlarmService or AlarmsController compare against. A typo in any one copy compiles cleanly and shows up only as a lost preference or a wrong branch.

SettingsManager already extends SymphonyConstants, and that class already holds names like SETTING_ALARMS_NOTIFY_WIFI, SETTING_ALARMS_NOTIFY_DEFAULT and SETTING_ALARMS_NOTIFY_METHOD. So I will put every key, default and option value there and refer to them unqualified. I could give SettingsManager its own private constants, but the option values are also compared in other classes, so they need to be shared. Keeping the literals and adding more warning comments is what exists today, and it enforces nothing. Once the keys are named constants, those warning comments are redundant and I will drop them. I will also make SETTING_ALARMS_NOTIFY_METHOD_DEFAULT refer to SETTING_ALARMS_NOTIFY_METHOD_NONE instead of repeating 0, because its own comment notes that the bare 0 would drift if NONE ever changed.

The main risk is a constant whose value differs from the literal it replaces. A different key string would orphan every stored preference under the old name. A different default would change behaviour for users who have never set that option. I need to check each SETTING_* key and *_DEFAULT value against the literals being removed, especially the less obvious ones: "LoadAlarmImages" for the alarm-images key, "NumImageColsPortrait" and "NumImageColsLandscape", "DIORefreshTime", and 300 for the camera refresh time. ensureVideoQualityFromRange still lowercases its result with Locale.ROOT, so the low, high and highest quality constants must match the old sizes. The comparisons stay equalsIgnoreCase.

The same replacement belongs at the call sites that compare setting values. That means the notify checks in ConnectionManager and AlarmService, the alarm image-load and refresh checks in AlarmsController, and the audio check in CameraActivityH264. In AlarmsController the image-height scale factors and the image-queue threshold become named values too. The "SymphonyAlarmId" extra, which AlarmService and AlarmsController put and AlarmDetailsActivity probably reads, gets one shared name. The permission request code shared by requestPermissions and onRequestPermissionsResult gets one as well. Files outside these that use the same strings probably need a look.

Tests should cover a save-then-load round trip for each setting, confirming it reads back under the same key. With an empty store, every getter should return the previous default. An unparsable stored int should keep its default. A stored video quality outside the three sizes should load as "640x480", and an upper-case valid size should come back lower-case.